The category edit screen sends its analytics through classes and methods with single-letter names: a tracker type `v`, builders `p` and `q`, and calls like `a`, `b` and `c`. Nobody can tell from reading it which call sets the category, the action or the label, or which one sends a hit. The same pattern appears in other screens, such as the account text editor and the income and expense pagers. The analytics calls should use the library's documented, readable tracker and hit-builder API. The events and screen views reported must stay exactly the same, so existing reports keep working.

Right now `SettingCategoryEdit` gets the tracker from `AhorroApplication.getTracker()` as type `v`. After a successful add it builds a hit with `new q().a("Setting").b("Category Add").c(label).a()` and passes it to `t.a(...)`. The rename path does the same with "Category Rename". The label joins the name field text with ",Icon:icon_" and `selectedIcon`. During setup, the tracker gets the screen path through `t.a("Ahorro/Setting/CategoryEdit")` and then sends `t.a(new p().a())`. The overloaded `a` means one name does four jobs: setting the screen, sending, setting the category, and building. The only way to know which is by the argument type, so a mistake would be easy to miss.

I can map each call to its readable equivalent. `q` is the event builder, where `a`, `b` and `c` are category, action and label, and the trailing `a()` builds the hit. `p` is the screen-view builder. `t.a(String)` sets the screen name, and `t.a(hit)` sends. So I use `Tracker`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, then `send`. For the screen I use `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. A wrapper helper around the analytics would also work, but the callers are simple and the library API is already clear. Swapping the names in place keeps the change mechanical and easy to check. The strings and the order of calls must not change: the screen name is set before the screen view is sent, and the event label is built from the same expression.

The other screens need the same treatment, using the same call mapping: `TextEdit`, `ExpenseFragment`, `IncomeFragment`, and probably more. The two fragments also implement a pager listener called `cz` with methods `a`, `a` and `b`. Those should become `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Those are also the names the `@Override` annotations will check against. `AhorroApplication.getTracker()` has to return the readable `Tracker` type, and I still need to check that. The imports for `p`, `q` and `v` go away.

A test should confirm that a category add sends an event with category "Setting", action "Category Add" and the expected label. Rename should do the same with action "Category Rename". Opening the screen should send one screen view under "Ahorro/Setting/CategoryEdit". A failed save should send no event.